The small Runnable classes that relay WebViewJsInterface calls to BaseBrowserActivity use flattened, all-lowercase names such as webviewjsinterface and basebrowseractivity. These are hard to read and review. They should get clear camelCase names across these classes, with behaviour left unchanged.

SetRightIconRunnable takes a WebViewJsInterface, a position and an icon URL, and stores them in final fields. In run it checks whether jsInterface.activity is a BaseBrowserActivity, casts it and calls loadShareBitmap(position, iconUrl). The only problem is naming. The constructor parameter webviewjsinterface and the local basebrowseractivity are run-together lowercase words that say little and are tiring to scan. The same pattern appears in SetRightTextRunnable, SetShareDataRunnable, StartRecordRunnable and ShowToastRunnable, so I am renaming all of them in one pass to keep them consistent.

I am naming the constructor parameter jsInterface, the same as the field, and assigning it with this.jsInterface. That makes the parameter-to-field link obvious, and the explicit this avoids a self-assignment that would leave the final field unset. The cast local becomes browserActivity. In the JSON-handling runnables the matching names are args, ok and e. Nothing else moves: the instanceof guard, the arguments and the call order all stay the same. Any existing test of the loadShareBitmap call should pass unchanged.